On the map castle action screen, the arrival row treats the travel time in seconds as a point in time since the epoch, so it shows a meaningless calendar date. It should show the travel duration instead, so players can see how long the trip takes.

Right now addArrivalRow converts arrivalTime from seconds to milliseconds and passes it to BkDeviceDate.fromMillis. It then shows the formatted date-time with the date's own icon. The value is really a travel time in seconds, though, so 1000 seconds becomes a moment shortly after the epoch and the player sees a date near 1970. The old comment even says the value is in seconds and only describes the conversion to milliseconds, which hides the confusion. I could add the current time to turn it into a real arrival timestamp, but the row reads more naturally as a duration, and the value the caller passes is a length of time.

So I keep the seconds-to-milliseconds conversion, format the result with TimeUtils.formatDuration, and use the duration drawable as the icon. I also fix the comment so it states the intent, including the example that 1000 seconds displays as "00:16:40". A test should pin that example and zero. It should also cover durations over a day, because how the formatter handles those still needs a look.